Our SweetAlertDialog calls across the app pass the dialog type as a bare number such as 3, 2, 5, 1, 0 or 4. A reader can't tell what kind of dialog each call makes without looking up the library's numbering. One comment even refers to an unclear "h()" method. We want every dialog type stated by its meaning (warning, success, progress, error, normal, custom image). Each dialog should look and behave exactly as it does today. That way the code is readable, and a wrong type is easy to spot in review.

In BaseActivity, showSingleButtonDialog and showTwoButtonDialog build their dialogs with type 3. showSuccessSingleButtonDialog uses 2 and showProgressDialog uses 5. The same numeric pattern appears in the adapters, fragments and activities that make their own dialogs. Nothing is broken at runtime, but the intent is hidden. A progress dialog built with 5 and a warning built with 3 only make sense if you already know the library's ordering. The doc comments in SubMenuItemsAdapter describe dialogs as "type 0" and "type 3", which says nothing to the reader.

SweetAlertDialog already exposes named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Using them directly is better than defining our own wrapper constants or an enum. A wrapper would add a second mapping to keep in sync with the library and buy nothing. I need to map each number to the matching constant exactly: 0 normal, 1 error, 2 success, 3 warning, 4 custom image, 5 progress. Otherwise I would silently change a dialog's icon or behavior. The 4 in DPVVoucherClaimDialogueFragment goes with setCustomImage, so CUSTOM_IMAGE_TYPE fits. I'll reword that comment to name setCustomImage instead of the unclear h().

Beyond BaseActivity, I'll update UAEDailyRewardAdapter, UAEDailyRewardActivity, DPVActiveFragment, MainActivity, PhoneVerificationActivity, SubMenuItemsAdapter and DPVVoucherClaimDialogueFragment. I'll also update the SubMenuItemsAdapter doc comments so they name the types. A quick search for any remaining numeric second argument to SweetAlertDialog is worth doing afterwards. This is a pure rename at the call sites, so no behavior should change. If I add a test, it should check that each helper produces a dialog whose getAlerType() matches the expected constant, for example PROGRESS_TYPE for showProgressDialog.